The note editor's instrumented tests are flaky. Edits made through the editor view model, and through the trash view model, are saved in the background, and some tests end while a save or a collecting flow is still running. The test then closes the database under that work, which can fail the test or spill errors into the next one. Some assertions also poll the database until a value shows up, rather than waiting for the editor to report that it has saved. Every test should let its writes finish and stop all background work before teardown, so results are repeatable.

Today the test class builds a `NoteEditViewModel` in the `viewModel` helper, and in one test a `TrashViewModel`, and never tears either down. The `@After` method only destroys the Groq stub process and closes `db`. Each view model's `viewModelScope` stays alive after the test body returns, so its flows keep collecting. A save started by the last `handleIntent` call can still be running when `db.close()` runs. The undo test and the history test end right after an intent that probably writes, with nothing waiting for it. The title-change test uses `awaitUntil` on the stored title, which returns as soon as the row changes and says nothing about whether the view model has finished its work.

I am fixing this in two places. First, each test that ends after an edit waits for the editor's own save to complete through an `awaitSaved()` call on the view model, and then asserts directly on the stored state. This makes the title check deterministic and covers the undo and history tests, which do not wait after their last intent today. Second, I keep every view model the test creates in a list. The `viewModel` helper and the trash construction both add to it, and teardown cancels each `viewModelScope` before the database closes. I could try to run the real clearing path, but `onCleared` is not callable from a test without a `ViewModelStore`. Cancelling the scope directly is simpler and ends the same coroutines. A longer sleep or a bigger poll timeout would only hide the race.

Order matters in teardown: destroy the stub, cancel the scopes, then close the database. Cancelling does not undo a save already running on another dispatcher, so the awaits in the tests are still needed. Cancelling only stops the collectors from reopening the database afterwards. That is why the comment on `close()` says the saves are awaited in the tests. The trash view model has to be tracked too, since it also holds flows on the repository.

The Compose screen tests have the same problem, so they get a matching helper that waits until the "Saved" text appears, with the same 5000 ms limit as their other waits. The first editor test then asserts the stored notes with `assertEquals` instead of polling. The tests should show that after waiting, the stored title matches the edit, that the note count stays at 1 after an undo, and that no test leaves a write running when the database closes.